Several names in the app manager code describe the wrong thing, which makes it easy to misread. The helper that flags selected packages as whitelisted is named as if it dealt with a cache. The adapter's row accessor carries a stray numeric suffix. The details binder calls its sort-mode argument an SDK version. There are also a misspelled "critical" and a vague loop variable. Rename these so each name states what it actually does, without changing behaviour.

In this class, markAppsAsCache just calls markAppsWithMode with mode 0, and in that mode the loop calls appInfo.setWhitelisted(true). The Javadoc also calls mode 0 "cache mode." Both are misleading, so I'll rename the method to markAppsAsWhitelisted and change the comment to say "whitelist mode." The loop variable named string is really a package name, so it becomes packageName. The merge logic stays exactly as it is: it only adds a name when resultArray doesn't already contain it, and it only touches flags for newly added names. I'm keeping the int mode parameter instead of replacing it with an enum, because that would be a bigger change than a rename.

The rename has to be applied at every call site. ConfirmDeleteAllListener calls the old method and its Javadoc mentions it, so both get updated. In AppListAdapter, getRow2 becomes getRow, which means updating WhitelistToggleListener, GroupCheckChangeListener and GroupClickListener; in GroupClickListener this also removes a redundant cast. In AppDetailsView.bindDetails the parameter named sdkVersion is actually the listType sort mode, so it becomes sortMode, and critial becomes critical. The remaining callers of these names in the project still need a look. Since nothing behaves differently, the check is that the project compiles and that the existing whitelist marking still sets whitelisted only on newly merged entries.